Adapters start activities for result using bare integer request codes such as 8, 5 and 125. These codes are scattered across files and duplicated, which makes it easy for sender and receiver to drift apart or collide. They should come from one shared, named place so each code's meaning is clear.

In this adapter, when the host context is a StyleCodeForFormActivity, the click handler sets "calling_from" to "show_form" and calls startActivityForResult with the literal 8. Nothing in the adapter explains what 8 means. The same pattern appears elsewhere: 5 in the failed inspection adapter, and 125 in both image adapters. A shared Constants class already sits in the utilities package, so the natural move is to add named request codes there and reference them. I prefer that to a private constant in each adapter, because the receiving activity's onActivityResult has to match the same value, and one shared definition keeps both sides together.

The constant must keep the value 8, otherwise the result handler stops matching. StyleCodeForFormActivity's onActivityResult still needs a look. It probably compares against 8 and should switch to the same constant. Behaviour should not change. A test should check that starting from the form host still delivers a result that the activity handles.